The binding classes get their default data-binding component by calling `DataBindingUtil.a()`, a name that says nothing about what it returns. The inline comments repeat that name too. Readers of the `inflate` and `bind` overloads should be able to tell that a default component is being passed, without looking it up. This matters in every binding class, not just one.

In this binding class, the overloads that take no component forward to the deprecated overloads that do. They pass `DataBindingUtil.a()` to them. That covers `inflate` with inflater, root and attachToRoot, `inflate` with just the inflater, and `bind(view)`. The comment above the first `inflate` also names `DataBindingUtil.a()` as the component. The method evidently returns the default component, but its name hides that. I'm calling it by the descriptive `getDefaultComponent()` instead. I'm not inlining or wrapping it per class, since the same forwarding pattern appears in many binding classes. One consistent name is clearer than local helpers.

The call site is the only behavioural point. It should resolve to the same default component as before, so nothing else about inflation or binding should change. The comment must be updated to match, or it will point at a name no longer used. The sibling binding classes need the same replacement. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`, and grep for any leftover `a()` callers. A compile of all binding classes is the main check. A test could confirm that `bind(view)` still receives the default component.